The detail, main and player screens each inject their own dependencies through a private inject() call at the top of onCreate. There is also a shared activity injector that is meant to do this work, but it still assigns fields and types that these screens no longer declare, such as a per-activity component container and the old debrid and addon source providers. Injection should happen in one place, before onCreate runs. Each screen should receive the source objects it actually uses. Playback and trailers must keep working when a series or movie screen opens.

Today SeriesDetailActivity calls a private inject() before super.onCreate. Guarded by an injected flag, it pulls the app component from generatedComponent(), casts it to ViewModelComponent and reads the Xtream repository, credentials prefs, episode and watched-state repositories and the TMDB client from it. It also builds SeriesDebridPlayback right away from the unified-source and source-router providers. MovieDetailActivity, MainActivity and PlayerActivity repeat the same pattern. The shared ActivityInjector, an OnContextAvailableListener, has per-screen branches for the series screen and the movie screen. Those branches still write a componentContainer and fields typed as DebridSourceProvider and AddonSourceProvider, and the activities do not match them. Injection is therefore split across two places that disagree.

I want ActivityInjector to be the only path. Each activity registers it in an init block through addOnContextAvailableListener, passing its own index: 0 for series, 1 for player, 2 for main, 3 for movie. Every hand-written inject() then goes away. The injector's series and movie branches have to assign what the activities now declare. debridSources becomes a DebridPlaybackRepository from sourceHubProvider, addonSources becomes a PlaybackResolver from sourceRouterProvider, and unifiedSources comes from unifiedSourcesProvider. The series branch also sets tmdbRemoteDataSource from appConfig() in place of the container, and the movie branch drops the container too. The player branch only checks the component, just as its old inject() did.

The catch is SeriesDebridPlayback. It needs the activity plus two injected fields, so I cannot build it in a field initializer. The listener fires during super.onCreate, and a field initializer would run before that. A lateinit field the injector fills with a new object is one option, but that leaves the injector assembling UI helpers. I prefer a lazy val built from unifiedSources and addonSources, which are set by the time the first click reaches it. The movie screen's helper is simpler to build in onCreate, right after super.onCreate, once the fields are filled. MovieDetailActivity also needs credentialsPrefs, debridSources, addonSources and unifiedSources declared, so the injector's assignments compile.

A test should launch each detail activity and check that every lateinit field is set after onCreate, and that seriesDebridPlayback and movieDebridSources resolve without an UninitializedPropertyAccessException. It should also confirm that a configuration change does not inject twice, because the injected flag in the injector still guards that. Finally, the injector index each activity passes should pick its own branch.